The enhance-toggle overlay binding for the video camera screen refers to its child view IDs through `R$id`, a name the normal Android build does not generate. The file therefore does not compile against the app's resource class. It should resolve the icon, progress bar and text IDs through the module's regular resource class, so the binding builds and behaves like the other view bindings.

The binding's `bind` method casts the root to a `LinearLayout`. It then looks up three children in turn with `ViewBindings.findChildViewById`: the icon, the `BrandedProgressBar` and the `AlarmTextView`. Each lookup takes its ID from `R$id`, and the import pulls in `com.lorvirio.alarmmobile.android.R$id` as if it were a top-level class. In Java source the inner class is written `R.id`, so this import and these references probably fail to resolve. I will import `R` and write `R.id.enhance_toggle_icon`, `R.id.enhance_toggle_progress_bar` and `R.id.enhanced_toggle_text`. The nested-if lookup order and the constructor call stay as they are.

I prefer this over declaring a local alias class, because the project's own generated `R` already holds these IDs, assuming the layout declares them. The same `R$id` pattern probably appears in sibling binding files, and those need the same correction. The code just above the lookups notes that a wrong root type throws a `ClassCastException`, and that stays unchanged. A test should inflate the layout, call `bind`, and check that all three child fields are non-null. It should also check that a view missing one of these children still reaches the missing-view error path.